Game package downloads fail quietly. When unzipping a downloaded game fails, analytics records nothing, so failures never show up next to successes. In one download flow, an unzip error only dismisses the dialog and leaves the caller waiting, with no retry offered. The progress callback can also divide by zero when the server does not report a total size. Failures should be reported, recoverable and crash-free.

Two unzip paths catch net.lingala.zip4j.exception.ZipException. They print the stack trace and stop there. The matching success call, SensorsAnalyticsUitl.gameDownloadedResult(context, "success", gameType), is never paired with a failure event. The fix is to send "failed" with the same gameType from inside each catch. That way the event shape stays consistent and the dashboards can compare the two outcomes directly.

The third path is inside an Rx-style subscriber. There, the ZipException catch falls through to the finally block, which runs DismissDialogTask. The subscriber never gets onError, so the chain probably hangs. In that catch I will post RetryDialogTask on the UI thread and then call subscriber.onError(e). The finally still dismisses the progress dialog. I need to check that the retry dialog appears after the dismiss, or at least is not closed by it, because both are posted to the UI thread. The cast to BaseActivity also needs a look, since the other calls only cast to Activity.

In progress(), totalBytes can be zero or negative when the length is unknown. The computed percentage then becomes meaningless. Returning early when totalBytes <= 0 is simpler than inventing a fake progress value. Tests should cover a corrupt zip in each path and an unknown content length.